The card-details form binding is typed to CardDetailsBaseViewModel. The debit-card top-up screen that uses this form supplies a DebitCardViewModel, which this type does not accept. The binding's viewModel field and setViewModel should take the debit-card view model so that screen can bind its model directly.

CardDetailsBaseBinding is an abstract ViewDataBinding. It exposes three input fields, a submit button and a toolbar. It holds a public viewModel field and an abstract setViewModel, both typed to CardDetailsBaseViewModel. The screen that uses this form works with DebitCardViewModel, so the declared type is the wrong one and the caller cannot hand over its own model. I could add a cast or an adapter type at the call site. The simpler route is to retype the binding itself. So I change the import, the field and the setViewModel parameter to app.topup.debit.DebitCardViewModel. The views and the constructor stay as they are.

Other bindings are being retyped the same way, and their fragments now call setViewModel explicitly. The implementation class for this binding probably overrides setViewModel with the old parameter type. It needs the same change, and so do any layout expressions that reference members of CardDetailsBaseViewModel. Those members still need a check against DebitCardViewModel. A compile of the debit-card screen, plus a check that its fields bind and submit works, would confirm the change.